The lazy view-model providers get the store from the owner through a cryptic `p()` call instead of the standard `getViewModelStore()` accessor. That hides what the code does and breaks against the real `ViewModelStoreOwner` API. They should use the named accessor so the code reads clearly and compiles against the library.

ShippingViewModelProvider's lambda asks `$storeOwnerProvider` for a fresh owner on every call and casts it to `ViewModelStoreOwner`. It then calls `p()` on that owner to get the `ViewModelStore`. Together with `getDefaultViewModelCreationExtras()` and `a9_2.j(fragment)`, that store is handed to `ad.p_2.m`. The interface's documented accessor is `getViewModelStore()`. `p()` is an unclear name that says nothing about intent, and it probably does not resolve against the real `androidx.lifecycle` interface.

The fix is to call `getViewModelStore()` directly. Nothing else in the lambda changes: the owner is still not cached, and the same store is still passed twice. Adding a wrapper or an alias would only hide the accessor again. The same `p()` call appears in the other provider and factory lambdas, such as OrderViewModelProvider, AddProductViewModelLazy and the shop-address factories, so I update them together. A test should check that the view model resolves from the store of the owner the provider returns, and that the provider is asked again on each invocation.